Text over an image's dark overlay, such as the home hero or a news item's header, is drawn in the page's strong and medium text colours, and the gradient fades to the page background. Over photos that text can be unreadable. It should stay light over image overlays, while magazine labels, subtitles and other text on the plain page background keep the page's text colours.

Today `TextColors.current` gives one set of colours everywhere. Its title, subtitle and date come from the design system's primary and secondary text, and its gradient ends at the background colour. That set is right for a header on the page but wrong over an image. I am changing `TextColors.current` to mean "over an image": white title, white at 0.8 alpha for subtitle and date, and a gradient ending in near-black. Because of that, every caller that draws on the plain background has to stop using it.

I am not adding a second composition local. Instead, the `textColors` value maps title, subtitle and date back onto the headline colours. In this file the magazine label moves from `TextColors.current.title` to `textColors.title`, with a matching import change. The same swap applies in the subtitle, highlighted-content and video screens. Callers that overlay an image keep using `TextColors.current`. A test should check for a contrast of at least 4.5 against the pixels just above the text, both over the hero and over the news header's date.